The gallery screen misbehaves in several ways. If the photo permission is denied, the system prompt comes back every time the screen returns instead of being asked once. A photo that is ticked for deletion and then unticked can still be deleted if the grid rebinds that cell in between. A long press opens the delete confirmation, but the full-screen viewer opens as well. Rescanning the folder should not change the list the grid is showing until the scan is finished, and each scan should not leave a thread running.

Today the permission branch calls ActivityCompat.requestPermissions every time it finds the permission missing. The comment on haveGrand says onResume and a permission grant can both start a scan, so this check probably runs on every resume. A denial returns the user to the screen, which resumes it and asks again. I want the activity to remember that it has already asked, with a plain boolean field, and to skip the request once the field is set. I am leaving out shouldShowRequestPermissionRationale, because the wanted behaviour is simpler: ask once per activity instance. A fresh instance can ask again.

haveGrand clears listItem on the main thread and then fills it from the worker thread. Until the post at the end replaces the adapter, gridView may still hold the previous adapter, which reads the same listItem. During the scan the grid can therefore see an empty or half-filled list that another thread is changing. The sort also runs on the shared list. I will collect names into a local list on the worker, sort that list, and do the clear and addAll inside the handler.post, just before the new ImageAdapter is built. After that, only the main thread touches listItem. The method's doc comment has to say this. The isRunning guard stays as it is.

Each call creates a single-thread executor with Executors.newSingleThreadExecutor and never shuts it down, so every scan leaves an idle thread behind. I will hold the executor as an ExecutorService and call shutdown right after execute. The task already queued still runs to completion, and the thread ends afterwards.

The checkbox listener adds nameFile to listChecked whenever isChecked is true. The bind restores the checked state from listChecked by name. If that restore goes through setChecked while the listener is already attached, the listener fires and adds the name again. A tick followed by a rebind then leaves two copies, and an untick removes only one, so the photo is still marked for deletion. The fix is to add only when the name is missing. This keeps one entry per name no matter how many times a view is bound. Changing the order of listener and restore would also work, but the membership check is smaller and also covers any other path that re-ticks a box.

The long-press handler opens DialogConfirm and then returns false. The comment states this on purpose, but returning false leaves the press unconsumed, so the click listener on the same imageView also fires and opens the viewer behind the dialog. Returning true consumes it, and the comment has to be updated to match.

The tests should cover each of these. With remove mode on, get a cell's view and click its checkbox, get the view for the same position again and click again, then assert that listChecked is empty. For the long press, lay out the grid, send ACTION_DOWN to a thumbnail, let the main looper idle past the long-press timeout, send ACTION_UP, and assert that the latest dialog is the confirm dialog and that no activity was started. For the permission, deny it, open the gallery, bring it back through another resume, and check that the request was made only once. The existing delete test should still see listItem filled and sorted after the main looper idles.